When the channel type or token is updated in the public request parameters, the raw value is pasted straight into the query string. Values containing characters like "&", "=", "+", spaces or non-ASCII text break the parameter string or get misread by the server. Both values should be URL-encoded.

Right now, when a new channelType comes in, the code cuts out the span from "&channelType=" up to "&token=" and replaces it with "&channelType=" plus the raw value. For the token, it drops everything from oldPartFoot onward and appends oldPartFoot plus the raw token. Since publicParams is a query string, a token like "a&b=c" becomes an extra parameter, and a "+" or space is decoded differently on the server. It also leaves a stray "&token=" or "&" inside publicParams, which can confuse the indexOf-based edits on the next update. Encoding each value where it is spliced in fixes this without touching the substring logic. I still need to check whether a URL-encoding helper already exists in this class, and what charset and null handling it uses. It should use UTF-8, and I need to confirm that the surrounding guards keep null from reaching it.

A test should set a token and a channelType that contain "&", "=", "+", a space and a non-ASCII character, parse publicParams, and check that each decodes back to the exact input. It should then apply a second update and confirm the params are still well-formed. Plain alphanumeric values should come out unchanged.